The stream requests in the alarm message detail dialog are built with bare numbers. Commands and subcommands appear as (short)1, (short)3, (short)4097 and (short)2, and lengths as 16, 36 and 20. Reply statuses are compared against literal strings like "0003" and "0000". Nobody reading the dialog can tell what each value means without looking up the protocol, and the same values are repeated across the other alarm screens, where they could drift apart. The dialog should express open, detail-read and close requests and their status checks in named, shared protocol terms, without changing what goes over the wire.

The dialog runs three steps today. It sends an open request with command 1, subcommand 1, a send length of 16 plus UserDataLen, and a data length of 0 plus UserDataLen. It then sends a read with command 3, subcommand 4097, send length 36, a (short)30 argument and data length 20, carrying dtl.getDetailRequestData(). Last, it sends a close with command 2, subcommand 1, send length 16, data length 0 and a one-byte buffer. The receive check treats status "0003" as "message info no longer exists, refresh and retry" and any status other than "0000" as a communication error showing step-type-status.

The list window, the alarm display and the applet carry the same kind of literals, so I plan to name them in one place: the alarmStreamData class, which already builds and parses these frames. That is better than a private set of constants per screen, which would still let the values drift apart. For the detail dialog I need STREAM_OPEN, STREAM_OPEN_LIST, STREAM_OPEN_SEND_LEN and STREAM_OPEN_DATA_LEN; STREAM_READ, STREAM_READ_DETAIL, STREAM_READDETAIL_SEND_LEN and STREAM_READDETAIL_DATA_LEN; STREAM_CLOSE, STREAM_CLOSE_LIST, STREAM_CLOSE_SEND_LEN and STREAM_CLOSE_DATA_LEN; plus STATUS_NORMAL and STATUS_ERR_MSGDETAIL. The (short)30 argument I leave as it is, because the other screens also keep their equivalent as a literal.

The open lengths must still add UserDataLen on top of the named base values. The constant types must match what makeSendData expects, so the command and subcommand constants are probably shorts and the lengths ints. Each constant has to equal the literal it replaces exactly: 1/1/16/0, 3/4097/36/20, 2/1/16/0, "0000" and "0003". A test should build each request before and after the swap and compare the bytes. It should also confirm that status "0003" still produces the refresh message and that any other status except "0000" still produces the detail error text. The other screens get the same substitution, and each one needs the same equality check.